When a learner finishes the last session of a program, the program-completed dialog shows a button to view the certificate, but tapping it does not open the certificate. The learner is left on the session screen even though they have earned a certificate. Tapping the button should open the certificate screen for that program's certificate action. The session list and drawer should also list sessions in their real order. This matters because the certificate is the reward for finishing, and a one-session program should work the same way as a longer one.

In MainActivity, when the program is first seen as completed, the code builds the DeeplinkData that drives the dialog and calls setDialogShown on it before showDeeplinkData. That is meant only as a once-flag so the dialog is not shown twice. But setDialogShown also marks a link question as open. asksFirst then drops the link that the certificate button needs, so the button has nothing to open. Setting only the dialogShown field keeps the once-flag and leaves the certificate link intact.

There is a related ordering issue. CompanyResultLoader walks the chapters in ascending order and passes each one to a TaskWrapper. For kind 2, TaskWrapper puts each row in front and marks the sessions after the open one in the walk as reached. Walking first to last therefore gives reversed rows, with the wrong sessions marked. I'll walk from last to first instead. That gives rows in session order and marks the earlier sessions as reached. The alternative is to change TaskWrapper's insertion, but that class probably has other kinds that rely on its current behaviour, so changing the loop is the narrower fix. SessionsDrawerTest currently compares the drawer rows as a set, which hid the order. It should now assert the exact list.

In CompletionDialogsTest, the openSession helper waits until the sessions recycler has exactly two children. That fits the existing fixtures but hangs for any program with a single session. It also says nothing about whether the requested row exists. Waiting until the child count exceeds the row index is what the helper actually needs before it clicks that row.

The new test needs a program whose completion makes the certificate available. I'll build one session, hs1, with a text action h11 and a certificate action c12. The active-subscription answer will include a study for c12 that is already complete, with an answer of CERT-1. Reading h11 is then the last step of the program. The test waits until both actions and the client data are in Realm, opens session 0, waits for both action titles, and reads "Soil". From there it checks that ProgramCompletedDialogFragment appears and that its viewCertificate button is visible. After the click, the next started intent must target CertificateActivity, and its "extra_action_data" extra, unwrapped with Parcels as an ActionModel, must have the action id c12. Checking the action id pins down that the link carries the right action, not just that some screen opened.

One edge case is the once-flag. Because dialogShown is still set, a later result on the same screen should not show the dialog again. The existing guard on programCompleted.isDialogShown() probably still covers that, and I want to confirm it. Another is whether other callers of setDialogShown depend on the link-question side effect. They still call it, so their behaviour should be unchanged.

The Parcels import and the ActionModel and CertificateActivity imports are all that the test file itself needs beyond the new method. The ordered drawer assertion and the reversed walk should go in together, because the drawer test would fail under the ordered assertion alone.